When a podcast episode and a music queue both start, they play over each other. Each player should behave like a normal Android media app: it asks for audio focus when it starts, and it pauses when another player takes focus away. Under Robolectric nothing takes focus from the current holder, so the test host cannot check this. It needs to act as the system does, telling the player that held focus it has lost it whenever a new request comes in. Then tests can show that starting music pauses a podcast and the reverse.

The test host already stands in for several parts of the system. It registers the services for binding, gives MediaPlayer its media info, and idles the main looper through idle() and later(ms). It does nothing with audio focus. Robolectric's ShadowAudioManager only records requests, and getLastAudioFocusRequest gives back the most recent one. No listener ever receives AUDIOFOCUS_LOSS. The services now build focus requests whose listeners pause on any negative change. Without help from the host, those listeners never fire, and a test of "one player pauses the other" cannot pass.

I plan to mimic the arbitration in the host rather than add test-only paths to the services. After every looper idle, in idle() and in later(), the host looks at the last recorded request. If that request differs from the one it thinks holds focus, it calls the old holder's OnAudioFocusChangeListener with AUDIOFOCUS_LOSS and then records the new request as the holder. Doing this after the idle is important, because requests usually happen in posted callbacks, for example when a prepared MediaPlayer starts. Comparing by reference is enough, since each service keeps one final AudioFocusRequest.

The holder is a static field, because idle() and later() are static. That creates a trap: a value left over from an earlier test could receive a loss it never requested. So the constructor resets it to null, and each run begins with a fresh application anyway. When nothing has asked for focus yet, or the same request asks again, nothing happens. The first request only records a holder and sends no loss. One limit remains. If a player takes focus twice in a row with another in between, the sequence only shows up if an idle runs between the requests. I accept that for tests.

Tests should check three things. Starting music while a podcast plays pauses the podcast. Starting a podcast pauses music. Replaying the same player does not pause it.